Two problems in the shared helpers. Callers that ask for errors to stay quiet still get a "Connection failed! try again" toast. Also, the "Update Available!" notice, after being dismissed once, comes back attached to the screen where it first appeared. It should appear again on whichever screen asks for it.

In the error handling, the "Server problem try later!" branch already checks dontShowError. The branch after it shows "Connection failed! try again" without that check, so silent callers still get the toast. I'll apply the same dontShowError condition there. The update notice is built once into a static alertDialog. Later calls only re-show it when it is not already showing. That dialog belongs to the context that built it, so when a course's details open after the user returns from the store, the old dialog from the earlier screen shows again.

I'll clear alertDialog in an OnDismissListener. The next call then builds a fresh dialog with its own context. While a notice is still up, the existing isShowing guard still prevents stacking a second one. Rebuilding on every call would lose that guard. The test should tap OK, open the course's details, and check that the latest dialog is a different instance, is showing, and still starts with "Update Available!".